Callers reach the shared network client in several inconsistent ways: getInstance(), getService(), getApi() and getImplApi(). We want one accessor that reads naturally from Kotlin and Java alike, so every screen uses the same client and the surface is easier to maintain.

In SelectBgActivity, the scene-type loading and replaceFameScene both call Net.getInstance() from Kotlin. Elsewhere, other Kotlin files use Net.getImplApi(), and Java files go through Net.Companion.getApi() or getService(). I am consolidating these into a single companion property. Kotlin code will read it as Net.instance, and Java will see it as the static Net.getInstance(). So this file only switches the two call sites to the property form. The request arguments, the CallbackHandler.wrap wrappers and the success handling stay as they are. That includes the throw on a null data list or a null guid, which this refactor does not address.

A bulk edit is better than keeping the old accessors around as aliases, because aliases would let the split creep back. Every other Kotlin and Java caller of the removed accessors has to move in the same change, or the build breaks. The main check is that the project compiles and that scene loading and replacement still behave the same.